The stage-opening callback for the enterprise-logout web view no longer fits the reworked helper and dialog API, so it does not build. It should build again, still colour the dialog buttons from the loaded stage, and still create a home-screen shortcut when a stage has no image URL.

Today the callback calls `Extension.setContext(activity)` before each of `getButtonColor2` and `getButtonTextColor2`. It writes the results to `dialog.buttonColor` and `dialog.buttonTextColor`, and it passes `it.imgUrl` straight into `Extension.createShortcut`. The helper surface has been renamed. The call made before each colour getter is now `isDarkMode(activity)`, and I still need to check that it sets up whatever the getters depend on, the way `setContext` did. The dialog's colour properties are now `buttonLabel` and `buttonLabelColor`. `buttonLabel` is an unclear name for something that takes a colour, so I'll check that its type matches what `getButtonColor2` returns.

`createShortcut` probably takes a non-null image string now. I could make that parameter nullable again, but `WebViewEventHandler2` and `WebViewViewModel` already coalesce to "". Doing the same here keeps every caller consistent. An empty string has to be handled inside `createShortcut`, and that still needs a look. I'm keeping the `webStageInfo` null guard so that, without stage info, the dialog keeps its own colours.

A test should pin down three things. With stage info present, both button colours reach the dialog. Without it, the dialog is left untouched. A stage with a null `imgUrl` still gets a shortcut, created with "" as the image.